The pay-helper tests for the duration popup are noisy and incomplete. Each check compares the whole popup body, balance line included, and the button label is checked only for some cases. Getting both for one duration takes two separate popups. I want every duration case to be checked in one compact assertion that covers the line that matters (seconds, minutes, points needed) and the button the user will press, on both flavours. The file's imports should also be tidied the same way as the sibling test files, so the suite reads consistently.

Today the `popup(second)` helper in PayHelpersTest calls `RechargeHelper.showDurationPopup` and returns the latest `PayPopupWindow` from the shadow application. Each test line then reads either `content.text` or `confirm.text` from it. The content checks compare the whole two-line body, for example "时长 90 秒，计 1 分钟，需 10 积分\n当前余额 9 积分". On the default flavour the button is never checked. On swallow, checking both body and button means calling `popup(0)` or `popup(90)` twice, which shows two popups only to read two fields.

The job this file covers is prices and minutes by flavour. The useful signal in the popup is the first line, with seconds, minutes and points, plus the button label. The button already shows whether the balance covers the price: "去充值" when 10 or 14 points are needed, and "确认支付" when 5 are needed. So the "当前余额" line adds little and repeats the same value in every assertion. I will have the helper return the first line of `content.text` joined by a space with `confirm.text`. That makes one string per case and one popup per check.

I could keep returning the `PayPopupWindow` and add a second assertion per case. But that repeats the double-read pattern I want to remove. Returning a string keeps each case to a single `assertEquals`, and it puts the button into the default-flavour cases (59 s and 90 s), which were not checked before. Using `lines()[0]` instead of splitting on a literal newline keeps the helper tolerant if the body ever has only one line. If the body were empty, `lines()` would still give one empty element, so the index is safe.

There are edge cases worth keeping visible. At 59 seconds the default flavour still shows 0 minutes and 10 points. At 0 seconds swallow shows 1 minute, which shows that swallow rounds differently and has a minimum. After the global config sets `appVideoPrice` to 7, swallow at 90 seconds needs 14 points, and the button changes back to "去充值". All four cases stay, so the rounding and pricing coverage is unchanged while the button coverage grows. The `secondsToMinutes`, `calculatePrice` and `getSizeLimit` assertions stay as they are. `sizeLimits` can become an expression-bodied function, since it holds a single assertion.

Other files need matching work. The other Robolectric test files, the ChainSubmit, evidence-pic and search tests, are moving to wildcard imports for `org.junit`, `org.robolectric` and `org.robolectric.shadows`. I will do the same here so the headers match. ChainSubmitTest's own popup lookup separately adds an `isShowing` filter. That one reads the full body, so it is independent of this helper. The `@After` that clears `app.flavor` still resets state between tests.

What the tests should pin down: for each flavour and duration, the minutes and points line together with the exact button label. That way a wrong price, wrong rounding, or a wrong pay-or-recharge decision each fails with one readable string. Swallow's override through the global config must still be reflected in the price and in the WeChat app id.